In the product gallery, when I select photos and move them to another album, the toast says "Move successful", but the moved photos stay in the grid. They only disappear after a full reload, and tapping one in the meantime points at a file that is no longer there. Moved items should leave the grid as soon as the move finishes, and items whose move failed should stay.

In the move task, each selected index i is copied to the target and then GalleryUtils.deleteMedia is called on the source. If that returns true, dbHelper.removeFavorite drops the favourite, but the entry stays in GalleryState.displayedItems. onPostExecute then shows the toast and calls refreshAlbumCount without telling the adapter anything. So the grid keeps tiles for files that are gone. The fix is to remove index i from displayedItems inside the same successful-delete branch, which leaves failed moves visible, and to call adapter.notifyDataSetChanged in onPostExecute on the UI thread before refreshAlbumCount. A full re-query of the album would also work but is heavier, and the sibling fragments already update their lists in place, so I'll do the same here.

Removing by index is only correct if the loop walks from the last selected index down to zero, as it does in AlbumVideoFragment, so I still need to confirm that here. TimeLineFragment also removes the item from GalleryState.mediaItems. This screen may need that too, and I still need to check it. While I'm here, two comments still name abTestFlag where the code reads AdConfig.flag, so I'll correct them. A test should move two of three items and expect one tile left. It should also check that an item whose delete fails stays in the grid.